The editor job tests only skim the surface. In the temp-save flow, nothing checks that the saved-drafts list shows the title the user typed; it only waits for the list and taps a row. In the publish flow, the title is set straight on the document and no toolbar action is tried, so a quotation could be invisible, or its text could be lost, and the test would still pass. I want both flows to follow what a user does and to check the results they would see: the draft's title on every saved row, and quotation text that is visible and lands in the published document.

Right now the temp-save test types "Draft about tides" into every paragraph and taps se_temp_save. It checks that exactly one temp_write reached the server. Then it opens the saved list, lays it out at 480 by 800, and clicks the first child. It never looks at what a row shows, so a wrong title or a blank one would go unnoticed. I'll type "Spring tides" into the edit text of component 0, where the document shows its title, before saving. After the list is laid out, I'll walk every child and read its temp_saved_title text. I'm assuming component 0 is the title component; that holds if the test document opens with its title first, which probably needs a quick check.

The publish test calls document.updateTitle("Tide tables") before typing anything. That skips the UI and never uses the toolbar. I'll type into each paragraph and also focus it, so the quote button inserts after real content. Then I'll click btn_toolbar_item_quote and settle. To find the new row, I'll take the last SEQuotation index in the document. The RecyclerView may not have bound that row yet, so I'll scroll to it and settle again before asking findViewHolderForAdapterPosition for it. Otherwise the holder could be null.

The check has to prove that a user can actually see the quote. Its SEEditText with id value must be shown and have a height greater than zero. After I type "Time and tide wait for none" into it, document.toJson(true) must contain that text. That shows the view is bound to the model, not just drawn. I'll move updateTitle after this part so the publish still goes out with a title and the rest of the flow stays as it is. The file probably needs imports for SEQuotation, View, SEEditText and assertTrue, which I still need to check.